The Realm storage controller is hard to read because many local variables and parameters have misleading names. `saveUser` takes a `User` but calls it `clockInResponse` and builds a `CurrentUser` named `clockedUser`. Schedule saving collects hours in a list called `scheduleHourss`. Single contact rows are called `contacts`, and single location rows are called `locations`. Contact saving also casts each phone entry to `Phone` and imports that class only for the cast. The names should match what each variable actually holds, and the needless cast and import should go. Behaviour must not change.

The controller wraps each write in its own `realm.beginTransaction()` / `realm.commitTransaction()` pair and copies fields from network models into Realm objects. The logic is simple, but the names work against it. `saveUser(User clockInResponse)` looks like copy-and-paste from the clock-in saver, and the `CurrentUser` it creates is called `clockedUser`. A reader could easily think this method writes a `ClockedUser` row. In the schedule saver, the unmanaged `RealmList<ScheduleHours>` is named `scheduleHourss`, one letter away from the loop's `scheduleHours` object. That invites mix-ups right where the code moves managed objects into a list.

The same mismatch shows up elsewhere. Both `saveContacts` overloads hold a single `UserContacts` row in a variable called `contacts`. `saveTrackedLocation` holds one `TrackLocation` in `locations`. The two `setLocationMStamp` overloads call their single-object parameter `locations` too, even though one takes a `UserLocations` and the other a `TrackLocation`. I'll rename each of these after its type, in singular form: `currentUser` with parameter `user`, `hoursList`, `userContacts`, `trackLocation` and `userLocations`. The two `setLocationMStamp` overloads then read apart at a glance.

In the list version of `saveContacts`, the phone is read as `((Phone) contact.getPhones().get(0)).getPhone()`. That cast is the only reason `Phone` is imported. I'll drop the cast and the import and call `getPhone()` on the element directly. First I need to check that `Contact.getPhones()` returns a list typed to `Phone`. If it returns a raw list, removing the cast won't compile, and the fix would belong in the model instead. Since no other file is changing, I expect the list is already typed, but that is the first thing I'll confirm.

I'm keeping this change to renames only, and I'm not touching the behaviour the existing comments describe. `saveUser` still creates a new `CurrentUser` row on each call. The schedule lookup inside the open transaction still works the same way. `saveContacts(String, String, String)` still always creates a row. `saveTrackedLocation` still returns early when a `TrackLocation` with that id exists, and still uses the location time as the primary key. The `isMiles` choice between "Mi/h" and "Km/h" stays, and so does the speed formatting. Mixing any fix for those into a rename would make the change harder to review. The Javadoc comments already describe the behaviour and don't refer to the old names, so they can stay as they are.

Renaming Java locals and parameters does not affect callers, so nothing else should need to change. Realm field names come from the model classes' fields, not from these variables, so the stored schema is unaffected. The one thing to watch is partial renames. Inside the contact loop, every `contacts.` must become `userContacts.`, and `scheduleDays.setScheduleHours` must receive `hoursList`. A missed reference would either fail to compile or, worse, pick up the similarly named `scheduleHours`, which is still in scope there.

Since behaviour should be identical, any tests should pin what exists today. `saveUser` should copy id, names, avatar URL and name, company and account id. `saveContacts` from a list should set type 1 and the combined first and last name. It should also set the phone from the first entry only when the phone list is non-empty. The three-argument overload should set type 0 and an empty avatar. A repeated `saveTrackedLocation` with the same time should add no second row. Each day's hours should end up attached to its schedule entry.